When the separator used to break a fully qualified form field name into path parts is an empty string, text fields (and the other form field types and document name lookup) mis-resolve names. The full name should then count as a single path part so fields are placed and found correctly.

TextField's draw and writeField paths call getName().split() with an entry from the STRINGS table as the pattern. The last piece becomes the field's own name, and the rest goes to fieldsByPath to find the parent list. If that table entry is empty, Java's split with an empty pattern breaks the name into single characters. The leaf name becomes just the last character, and the parent lookup walks a nonsense path. I do not need to know what the table holds. I only need to guard the case where it is empty. When it is, I use a one-element array holding the whole name, and the non-empty case keeps calling split exactly as it does now.

I prefer an inline isEmpty check at each call site. A regex tweak would still rely on split's empty-pattern behaviour. Changing the table itself would be a different change altogether. The same split pattern appears in Signature, Button, RadioButton, ListBox, ComboBox and CheckBox, and in Document.getFieldsByName, so each of those needs the same guard. A test should check two things. With an empty separator, a dotted or plain name should resolve to one part equal to the full name. With a non-empty separator, splitting and lookup should behave as before.